The lucky gift adapters load gift icons through an unclear `v8.CenterCropTransform` helper and a cryptic `.k(...)` call rather than Glide's public center-crop API. Icons should still show center-cropped, but the code should use Glide's standard, readable API so it stays maintainable and matches the other adapters.

Right now `LuckyCommonAdapter.convert` loads `item.getGiftIcon()` with Glide and crops it by calling `.k(CenterCropTransform.CENTER_CROP)`. That constant comes from the `v8` package. The method name and the helper tell a reader nothing. They probably depend on how some other part of the build is set up, so they are fragile. The intent is plain: center-crop the icon into `img`. Glide already does exactly that with `transform(new CenterCrop())` from `com.bumptech.glide.load.resource.bitmap`. I'm using that rather than keeping a wrapper constant, so nothing depends on the odd import.

The same pattern shows up in the sibling adapters, including the higher, new-year, plate, iphone and record adapters. Those move to the same call, and the other Glide helper names become their public equivalents, such as `DiskCacheStrategy.ALL` and `RequestOptions.circleCropTransform()`. Nothing else in `convert` changes: the SVGA background, the name text and the price passed as a String all stay as they are. A test should check that the gift icon still renders center-cropped in `img`, and that the `v8` import is no longer needed for this file to compile.